The partner-pair binding class, like several sibling binding classes, is written against helper names nobody can read or check: one-letter methods such as i, g, c, l, r, q, n, s and b, and types such as Z.m_2, H_2 and Q_2. Because of this, the @Override annotations cannot be checked against the real data binding base class, lifecycle owner or LiveData types, and the class is hard to review or maintain. The class should extend and call the standard data binding API under its real names and argument orders, so it compiles against the library and reads clearly. Its binding behaviour must not change.

Right now this binding class builds its includes table with INCLUDES.P(slot, indexes, layoutIds, names) and gathers its six slots through Z.m_2.k(root, 6, INCLUDES, VIEW_IDS). It overrides i, g, p, l, r and c, and it calls q, n, b and s for root tagging, rebinding, property notification and LiveData registration. The logic is sound. Slot 0 includes the footer button at slot 3 and the small progress view at slot 4, the initial bind sets 0x20, the view model arrives as variable 82, and the pairing and user results are watched as local fields 0 and 3. The trouble is naming. The single-letter names do not say what they do, so I cannot tell whether an @Override lines up with the intended base method.

The fix is to map each call to the data binding API it stands for. P becomes setIncludes, k becomes ViewDataBinding.mapBindings, q becomes setRootTag, i becomes invalidateAll, g becomes hasPendingBindings, p becomes setLifecycleOwner taking a LifecycleOwner, l becomes onFieldChange, r becomes setVariable, b becomes notifyPropertyChanged, n becomes requestRebind, c becomes executeBindings, s becomes updateLiveDataRegistration, and Q_2 becomes LiveData. I considered a thin adapter layer that keeps the short names and forwards to the real ones. I am not doing that, because it keeps the unreadable surface and adds indirection. Renaming in place is the only way the compiler can check the overrides against the library.

Argument order is where this can quietly go wrong. setIncludes takes the layout names before the index array and the layout-id array, while P took the names last. I have to move the string array without swapping the two int arrays: indexes {3, 4}, then layout ids 2131558648 and 2131558673. mapBindings takes a leading binding component argument, which I pass as null, before the root. onFieldChange declares (localFieldId, object, fieldId), while l declared (localFieldId, fieldId, object). The body reads the parameters by name, so only the signature changes, but getting it wrong would mean the method no longer overrides the base.

Some parts stay as they are. The included footer and progress bindings still get i() and p(lifecycleOwner), the parent link is still set through the field j, LiveData values are still read with d(), and INCLUDES is still typed h1.u_2. I need to check whether those calls reach the same methods under the real API, or whether the child binding types need the same renaming. I am keeping this class's edits to its own overrides and helper calls so the dirty-flag logic stays the same.

The same renaming has to go into the sibling bindings that share these helpers: the explore series list, my-data fragment and login bindings, and probably others. They need the ViewDataBinding import, and LiveData where they name it. Their comments mention the old names, such as "before q(root)" or "l routes to", and should be brought in line where they describe the renamed calls. Every binding that overrides these methods has to move at once, or the build breaks.

A test should construct the binding on an inflated layout and check these things. hasPendingBindings is true after construction because invalidateAll set 0x20. setVariable with id 82 and a view model returns true and triggers a rebind. executeBindings registers the pairing and user LiveData at local fields 0 and 3, so a change in either reaches onFieldChange and marks the binding dirty. setLifecycleOwner passes the owner on to both included bindings. The included views should end up in slots 3 and 4, which confirms the reordered setIncludes arguments.